Long-pressing a chat message opens a popup menu that should sit directly above the message. Placement is currently unreliable, and the popup can cover the message the user pressed. It should appear just above it, and the message background should still reset when the popup is dismissed.

Today the long-click listener builds a MessagePopupMenu from the menu resource complete_message_menu. It gives the popup a BackgroundResetTask both as its dismissAction and, wrapped in PopupDismissListener, as the window's dismiss listener, then calls showAbove on holder.nameView. The trouble is that the popup's height is unknown until its content has been laid out, so no offset passed at show time can lift it exactly clear of the anchor.

I'll inflate the popup from a layout resource with the same name, so MessagePopupMenu has a contentView it can measure. After layout, a posted runnable (case 21 in a0_2) calls popupWindow.update on the anchor with a y offset of minus the sum of the anchor's height and the content's height, leaving the size at -1. The runnable casts the anchor to TextView, so nameView probably needs to be one; I still need to check that.

I'm replacing the dismiss wrapper with DismissActionListener, which also runs the reset task. The reset only sets one resource, so running it twice is harmless. The listener still returns true so no click follows the long press.

A test should pin down two things. The updated y offset must equal -(anchor height + content height). Dismissing the popup must restore the holder's background.